The red-packet popup misbehaves in several ways. If it is created without a packet it can crash when shown, and tapping open with no packet tries to send a request anyway. The cached diamond balance is increased whenever the popup's contents are filled in, including when the popup first appears, rather than only after a successful open. The open button flips exactly once even when the server is still answering, and after a failed open the button can stay unclickable. Opening should feel responsive, the balance should be credited once per successful open, and the popup should tolerate a missing packet.

Right now the setup path calls bindData unconditionally, and bindData reads redPacket straight away. If the dialog is constructed with a null RedPacket, that is a crash as soon as the views are set up. The click listener has the same gap: tapping iv_open disables the button and calls openRedPacket, which dereferences redPacket.getId(). I'll guard both places on redPacket being non-null, so a dialog without data simply shows its empty layout and ignores taps on the open button.

The diamond update is the more serious logic bug. bindData ends by taking the user from BaseRuntimeData and, when unit_text is 钻石 and the amount is non-empty, adding the parsed amount to the cached diamond balance. bindData runs once at setup and again in the success branch of the open callback. So a packet that arrives already carrying an amount gets credited just for being displayed, and a successful open can credit it a second time. The balance should change only when the server confirms the open, so I'm moving that block out of bindData and into the info.isSuccess() branch, right after redPacket = info and bindData(). bindData then goes back to being purely about presentation. The same precondition still holds: the amount has to be an integer string or parseInt throws. I'm keeping the existing checks as they are rather than widening this change.

Then the animation. rotateOpenIcon starts a rotationY animator with a 700 ms turn and a large repeat count, and onAnimationRepeat cancels it as soon as animationRepeatCount > 0. In practice that is always the first repeat, so the icon turns exactly once however long the request takes. If the server is slow, the flip ends and the user watches a frozen button. I'll add an opening flag that is set just before openRedPacket() in the click handler and cleared at the top of dataCallback, and make the cancel condition also require !opening. A fast response still gives exactly one turn. A slow one keeps the icon spinning until the callback clears the flag, and it stops on the next repeat after that. I considered cancelling the animator directly from the callback, but that would cut a turn off mid-rotation. Checking at repeat boundaries always ends on a full turn, and the existing counter logic stays as it is. The flag is read in an animator listener and written in a request callback. Both probably run on the main thread, which I should confirm for AppController's callback delivery.

The callback also re-enables the button only with setEnabled(true), while the click handler turned off both enabled and clickable. After a failed open, a null info, or an error toast, the button would stay unclickable. I'll restore clickable next to enabled. I'll also clear opening before the null-info early return, so a null response still stops the spin.

Edge cases: if the callback never fires, the icon keeps turning until the repeat cap runs out. The class comment and the rotateOpenIcon doc both describe a single flip, so I'll update them to say it flips until the response arrives.

A test should check several things. Showing the dialog with a null packet must not crash, and tapping open must send nothing. Showing a packet with a 钻石 amount must leave the cached balance unchanged. A successful open must credit it exactly once, for example 120 plus "50" gives 170. A failed open must leave the button enabled and clickable again. And with a delayed response, the icon must keep rotating past the first repeat and stop only after the callback.